When an order cancellation goes through, the confirmation dialog's message is a styled text that probably includes a link, but tapping that link seems to do nothing. The link inside the message should respond to taps, so the user can follow it from the dialog.

Right now OrderCancelActivity builds the dialog with DialogFactory.createLongButtonStyleDlg, passing msgSpannable, an OK label, an empty second label and cancelable = true. A clickable span inside a text view probably only reacts when a link movement method is set. The factory's contentLink option likely sets that, and this call never asks for it. So I swap the cancelable argument for contentLink = true rather than changing the spannable itself. One catch: the call no longer sets cancelable explicitly. I still need to check the factory's default so that dismissing by back press or tapping outside doesn't quietly change. If it does, I pass both flags.

While I'm here, I narrow getResponseStatusTargetLayout to return a non-null View. It always returns vb.containerLayout, and CommentOrderListActivity already overrides it with a non-null View. A manual test should confirm three things: tapping the link in the cancel dialog reaches its target, OK still closes the dialog, and back-press behaviour is unchanged.